Orders synced in from the e-commerce channel should end up with each line's SKU sale unit and standard, as the item service reports them. The order detail should show them on the line's extended item info, and the order-item listing should show the sale unit id. Nothing in the order server's integration tests checks this today. The stubbed downstream services have no item-service answer to enrich from, so the behaviour could break without anyone noticing. I want an end-to-end test that syncs an order and confirms the enriched values appear.

The integration test starts one local HttpServer that stands in for every downstream service: base data, inventory, item, member and promotion. It wraps a data payload in a success envelope. Only paths containing "/inventory/" get real data, a channel split order routed to warehouse W1 with out-record OUT1. Every other path gets "null". So any call to the item service for SKU details comes back empty, and the enrichment of synced order lines with sale unit and standard is never exercised.

First I extend the stub. I pull the path into a local variable and keep the inventory branch first so existing tests behave as before. For a path ending in "/sku/getItemStandard" the stub returns a one-element array for SKU1 with saleUnit "bottle", saleUnitId 5 and standard "500ml". I match with endsWith rather than contains so the item endpoint's prefix can vary but nothing else is caught by accident. The enrichment probably runs asynchronously through RocketMQ on the T_NROS_ITEM_STANDARD topic. The embedded broker from RocketMqLauncher may not auto-create topics, so I create that topic explicitly right after the broker starts. That it is needed at all is my inference from the flow, and I still need to confirm it against the listener.

The new test reuses syncEcOrder to get an order number. Because the enrichment is asynchronous, the test polls the order detail. It sleeps 500 ms between tries, up to 120 tries, and stops as soon as the first entry of orderLineList has an extItem object. A single immediate read would be flaky. Polling covers only one failure mode: the line present without extItem yet.

The assertions pin down three things. extItem.standard is "500ml" and extItem.saleUnit is "bottle" in the order detail. Calling GET "/order/order-item/{orderNo}" returns a first item whose unitId is 5. That last check ties the stub's saleUnitId to the stored order item, not only to the display payload. Only SKU1 is answered, so the test relies on the synced order's first line being SKU1. The payment-refund handling in the stub is left as it is.